`DateSelection` exposes its state checks as functions: `hasStartDate()`, `hasEndDate()` and `isComplete()`. The VAT form does the same with `isValid()`. They are cheap, side-effect-free questions about current state, so in Kotlin they should read as properties: `selection.hasStartDate`, `selection.isComplete`, `form.isValid`. The call syntax makes UI conditions and effect keys look like they do work when they don't, and it doesn't match how the rest of the model is read. Callers should use property access, and the picker and VAT form should behave exactly as before.

The date range picker asks `DateSelection` three questions in many places. `hasStartDate()` sets the initial `isSelectingFrom`, keys the `LaunchedEffect` that flips `fromTabActive`, colours the "from" day, and enables the click on the "to" tab. `hasEndDate()` chooses the "to" label colour. `isComplete()` gates two things: whether the dialog hands the result to `onDateSelected` and dismisses, and whether the day-count box appears. All of these are plain derived booleans on a value object, and the `VatForm` `isValid()` check is the same kind of thing. Writing them as function calls is the only reason they read differently from fields like `selection.start`. So I'm turning them into read-only properties on the model classes.

I won't add properties next to the old functions or keep deprecated wrappers. That would leave two spellings for one fact. Every caller lives in this project, so the compiler will point to each call site, including the files beyond the picker and `VatForm`. Each caller only drops its parentheses, and no logic changes.

The main thing to get right is how the properties are backed. They should be getters computed from the current fields, not values captured once. `DateSelection` is rebuilt through `copy(startDate = ...)` and `copy(endDate = ...)` when a day is tapped, and `LaunchedEffect(selection.hasStartDate)` must see the new value on each recomposition. A computed getter guarantees that no matter how the class is built. The effect must still key on the boolean rather than the date, so choosing a different start while one exists still leaves the tab alone. `remember { mutableStateOf(!selection.hasStartDate) }` still reads the value only once, as before. In `VatForm`, `remember(form)` still resets the switch from `form.isValid` whenever the form changes. The comment there still writes `form.isValid()`, so I'll tidy its wording to match.

Tests should fix the truth table for `DateSelection`:
- empty: no start, no end, not complete
- start only: has a start, not complete
- end only: has an end, not complete
- both: complete

They should also check that values derived through `copy` report the updated state. Finally, the dialog should still call `onDateSelected` only once the selection is complete.